The effect tool does not build: the code around the blend settings (the thumbnail strips and their loading) expects configuration queries and callbacks that the blend settings class does not offer. The strips should compile and behave sensibly with the images and blend modes that ship built in.

Today BlendConfig only holds the effect images, their blend modes and an availableMemory helper. Other code, probably the strip adapters and their loaders, asks it for more. It wants a switch that lets every item be applied, a per-Activity answer on whether items past a strip's free count appear locked, a config-loading entry point, and finish, load and ready callback types. None of these exist, so that code cannot compile. I could strip those calls out of every caller, but that spreads edits across files I would rather leave alone. Supplying small members here is narrower.

The members follow the facts as they stand. Nothing is bought, so cacheFor returns true for any Activity. The images and modes are built in, so loadConfig does nothing. libraryMode is a plain static boolean that starts out false. The listener interfaces each carry one no-argument method. This needs an android.app.Activity import.

EffectFragment also needs its imports, TabLayout listener names and the texture array name (filterImages) brought in line. A test should pin down that cacheFor is true for any activity, that loadConfig changes nothing, and that libraryMode starts false.